Several model classes compare their latitude, longitude and distance fields in `equals()` with rules that differ from how their `hashCode()` treats those values. A model holding NaN may not equal itself, and 0.0 versus -0.0 breaks the equals/hashCode contract. This can corrupt hash sets and maps and break change detection. `equals()` should agree with the hash for these fields.

In `FollowUpAdjusterModel.equals()`, `latitudeAdjuster`, `longitudeAdjuster`, `latitudeCar` and `longitudeCar` are checked with `Intrinsics.areEqual`. `missingTime` and the later fields use the same call. For primitive doubles that call probably follows IEEE `==`, so NaN is never equal to itself and 0.0 equals -0.0. `hashCode()` probably mixes these fields through `Double.hashCode`, the same thing the shared `combineHash` helper does. Under that hash, NaN hashes consistently and 0.0 and -0.0 hash differently. So `equals()` and `hashCode()` disagree, and a model with a NaN coordinate is not reflexive.

The fix is to compare each double with `Double.compare(...) != 0`. That is the bitwise-consistent rule `Double.hashCode` matches, and it is the usual data-class behaviour. I leave `missingTime` and the other object fields on `areEqual`, because their null-safe object equality is already correct. The same change is needed across the other location-bearing models. In `GeographicModel`, the float `distance` field uses `Float.compare`.

Tests should pin down three things. A model with NaN coordinates equals itself. Models differing only in 0.0 versus -0.0 are unequal. Equal models always have equal hash codes.